The app size scan in AppSizeTask reports each app's code size plus data size, but its names still talk about "cache": the running sum is cacheTotalSize and the per-app figure is cacheSize. That misleads anyone reading the code or wiring up the callbacks into thinking cache is being measured. The API-level check for the reflective getPackageSizeInfo overload also uses a bare 23 where the rest of the condition uses a named version code, and the user-id locals have confusing names. The names should say what the values mean, with no change in behaviour.

Right now AppSizeTask asks the package manager, through reflection, for each package's stats. Each observer answer calls addResult, which takes codeSize plus dataSize when succeeded is true and 0 otherwise. It builds a FileInfo and adds the figure to a running total. Once answered.acquireUninterruptibly(requested) returns, the total and the result list go to callback.onFinished. None of this involves cache size, yet the field is cacheTotalSize and the local is cacheSize. Those names are simply wrong, and whoever reads onFinished or onItemScanned on the other side will assume cache is being reported.

The fix is a rename. The field becomes totalSize and the local becomes appSize, carried through the FileInfo constructor, the accumulation, onItemScanned and onFinished. I could instead make the code actually sum cache to match the names, but the comment in addResult states plainly that the reported size is code plus data. The callers probably depend on that meaning, so the names move to fit the behaviour and the behaviour stays put. The sum, the 0 on failure, and the synchronized on addResult all stay as they are.

In the same area, the overload check reads SDK_INT greater than JELLY_BEAN_MR1 and less than or equal to 23. I want to replace 23 with Build.VERSION_CODES.M, which has the value 23, so the bounds are identical and still cover API 18 through 23 as the comment says. In the type 1 branch, the Method is currently mUserId and the Integer it returns is mUserID. The two differ only in letter case, which is easy to misread. I will name them myUserId, after the method, and userId, the value passed to getPackageSizeInfo. The invoke call keeps packageManager as its ignored receiver, since myUserId is static.

The same kind of cleanup is happening in a few other classes: searchedApps and the flip animation names in the app manager activity, fileClearedSize in the clean-all activity, and clearer local names in the whitelist helper. I need to confirm that the renamed field in AppSizeTask is private and has no other users. If anything else refers to cacheTotalSize, it has to change too. The callback signatures stay the same, so implementers need no changes. I should also check whether anything near the callback interface uses "cache" wording for this value.

A test would cover behaviour, not names. Feed addResult one success with known codeSize and dataSize plus one failure. Then check that onItemScanned gets the sum for the first and 0 for the second, that onFinished gets the combined total, and that the results list has both entries. A further check for type 1 selection at API 18 and 23, and not at 17 or 24, would show the version-constant swap left the bounds unchanged.